The tracker restart listener won't compile. It still imports Callback from the old net package, and it calls removeTriggers on the tracker. Callback now lives in the request package, and the tracker's cleanup call has a different name. The restart-after-trigger flow has to build and behave as before.

When the listener receives a result, it stops the tracker. It then asks the tracker to drop the action's triggerId together with the returned string, passing a TrackerStartRunnable so tracking restarts once cleanup is done. After that it starts AuraSyncManager and delivers the result. Callback has moved into the request package alongside ObjectRequest, and other actions and the repository tasks already import it from there. The tracker method this class calls appears to have been renamed to deleteWorldsAndAuras, so the old import and the old call no longer resolve.

I'll keep this change mechanical. I'll switch the import, and call deleteWorldsAndAuras with the same two lists and the same runnable, in the same order. Delivery still doesn't wait for the restart. I still need to confirm that deleteWorldsAndAuras on TrackerInterface takes the same argument types and the same meaning. A test should check that the tracker is stopped, that cleanup gets the triggerId and the result, and that the result is delivered.